Each time a screen is left in the kids' spelling game, it is rebuilt fresh on the next visit. The old screen's stages, fonts and textures are never freed. Native memory therefore grows with every navigation. Screens should release their resources once they are left, so long sessions stay stable.

Category's hide and dispose are both empty today. Its BitmapFont lives only as a local inside show, so nothing can dispose it later. The stage and bgStage, and the textures behind their images, also stay alive after the game switches to a new Category instance. Since every visit builds a new screen, hide is the point where this instance is finished. Disposing from hide covers this. Waiting for a dispose call from the game probably never happens on a screen switch.

I move the font into a field so dispose can reach it. Dispose then frees the stage textures through the shared KidsSpellingMatchAssest.disposeStageAssets helper, disposes both stages, and disposes the font. The same pattern goes into the other screens. Custom actors become Disposable so the helper can free their textures. A test should check that leaving Category and coming back leaves no growing texture or font count, and that no disposed texture is drawn again.